PhaseSpanSerializer still calls project-local helpers for trimming text and for the fall-through case of its branch on the span kind. The same move to the standard Kotlin library equivalents is under way across the codebase, and this file should follow it. That way these helpers can eventually be retired.

Right now the deserializer trims a string primitive with CharUtils.trim and then parses it, checking "ms" before "s" so "250ms" doesn't land in the seconds branch. The serializer ends with Preconditions.unreachable() when no case matches. Other files in this migration are moving to StringsKt.trim/isBlank, Intrinsics.areEqual, and Preconditions.noWhenBranchMatched in place of the old local names. I want this file to match so that only one vocabulary for these operations stays in use.

I'll import kotlin.text.StringsKt and call StringsKt.trim(jsonPrimitive).toString(). That trim should behave like the old one, which I'll confirm rather than assume. I'll swap unreachable() for noWhenBranchMatched(). The parsing order, suffix logic and output formatting stay untouched. A test should round-trip values like "250ms", "2s" and "2.5s", plus input with surrounding whitespace, to make sure trimming still happens before the suffix checks.